The forwarded-post block no longer builds against the reworked text-formatting and dimension helpers. The forwarded text should still show with its links, #topics# and @mentions clickable, and it should not be folded. The "内容被神秘力量删除了~" placeholder should keep 18dp of padding above and 20dp below, and its horizontal padding should not change.

The forwarded content now goes through TimeFormatter.formatText with three arguments: the text view, a SpannableStringBuilder with "&nbsp;" replaced by a space, and contentClick. The reworked TimeFormatter changes what formatText means. It now takes a "全文" TextView as well, and it folds the text to maxLines. The plain rendering of links, topics and mentions lives in setHtmlText(textView, html, callback), which matches the old call's arguments. A forward has no full-text toggle, so I call setHtmlText rather than passing a null fullText to formatText. The &nbsp; replacement stays as it is.

The placeholder uses the named-argument setPadding extension and context.dpToPx. The new code calls dpToPx(context, f) as a plain function, so those extension forms are probably gone or changing. I'll drop the setPadding import and call View.setPadding with all four values. Left and right come from paddingLeft and paddingRight, and top and bottom are dpToPx(context, 18f) and dpToPx(context, 20f) cut to Int. I still need to check that the dpToPx import resolves to the function form. A test should check that a tap on a link, topic or mention in a forward reaches contentClick, and that the placeholder's left and right padding are unchanged.